The shared callable that runs small background jobs by task id is written against generic holder types, such as a string-pair loader, action and callback holders, a plain request, user preferences and a backside loader. These do not match the objects its callers actually hand it: the travel-texts provider, the payment service and its dependencies, orders, journey storage and ticket data. The best-price content lookup, payment calls, walking-speed saving, error resolution and booking backside mapping should all work against the real app types and their real accessors, so each job runs without a bad cast.

Today `TaskCallable.call` switches on a task id and casts `firstArg` and `secondArg` to types like `StringPairLoader`, `ActionHolder`, `CallbackHolder`, `Request`, `UserPreferences` and `BacksideLoader`. The callers that build these callables probably pass the real objects instead, a `TravelTextsProvider`, a `PaymentService`, a `PaymentDependencies`, an `Order`, a `JourneyStorage`, a `TicketData2`. So each case either fails to compile against the rest of the project or throws a `ClassCastException` the first time it runs. I want every case to cast to what it really receives and to reach through the real fields and getters.

Case 2 is the largest. It should read the best-price web content from the provider's source, `getConfiguration().getBestPriceConfiguration().getWebContent()`, and take the activation info, zones, categories and complete URLs plus the details info URL, in that order, because that is the order the mapper's argument, a `BestPriceConfiguration`, is built in. The existing rule stays as it is: the fields are read fresh on each call, and only when the mapper returns non-null does it load the texts, map them through `MappingFunction(16, LocaleToLanguage.INSTANCE)`, block on the result with `ha.o_2(...).h()`, and return a `BestPriceContentData` of the mapped string and the language. A null from the mapper must still give null without touching the texts.

Cases 3 and 4 become a `PaymentService` and a `PaymentDependencies` with an `Order`. Both call `paymentRepository.invoke(order, null)`, and the second argument stays null just as the comment says. I thought about keeping the holder classes and wrapping the real objects in them at the call sites. But that adds a layer that only renames fields, and each case already knows exactly which object it gets, so casting straight to the real type is simpler. Case 6 uses `JourneyStorage.preferences` and still stores the enum constant's name. The default branch maps `BookingBacksideViewModel.booking` through `TicketData2.map`, and any id outside 0 to 7 still lands there.

In case 5 the resolution intent is currently read as `exception.h.k`, a field path whose meaning is unclear. I'd rather go through `getStatus().getResolution()`, which says what it fetches. The null checks on the exception and on the pending intent stay, as does the launch with request code 0, no fill-in intent and no flags.

The same cleanup touches the legal screens. `SessionViewModel` needs a `settings` supplier that reads the stored profile and fetches the account, and a `session` built from the registration dependencies. `LegalTextsFragment` should hold its subscription as a `Disposable` and call `clear()` on stop. `TermsAcceptanceFragment` should use `observeOn` for the main-thread hop. The imports in this file also need to be swapped, and I still need to check that every place constructing a `TaskCallable` passes arguments matching the new casts for its id.

For tests, case 2 should give null when the mapper returns null, and never subscribe to the texts in that case. When the mapper returns a value, it should give a pair of that value and the mapped language, and the mapper should receive the five URLs in order. Cases 3 and 4 should forward the order with a null second argument. Case 6 should write the enum name. Case 5 should do nothing when the exception or its resolution is null. An unknown id should still map the booking.